In the video search screen, if I submit a new search word while the previous search is still loading, the old search's results can arrive late and get mixed into the new list. Only the latest search's videos should show. When offline, the loading spinner should also disappear.

Today loadVideos builds a VideoListTask in a local variable and executes it, and nothing keeps a handle on it. The loadVideos comment says results are appended to the shared videos list, which each new search clears first. A task from an earlier query is still running, so its callback fills the freshly cleared list with stale videos. I want to hold the task in a field and cancel the previous one at the start of loadVideos. Then a superseded request's reply is dropped, and the list only receives the newest query's results. I'll cancel before the network check, so going offline also stops an old request. Whether VideoListTask skips its success callback once cancelled still needs a look.

In the offline branch the spinner might still be visible from a cancelled request, because onStart shows it. So I hide progressBar there before showing the no-connection message. SearchRingtoneActivity has the same problem and gets the same treatment. A test should submit two queries back to back and assert the adapter ends up holding only the second query's items.